The decrypted server responses are handed to Gson with the arguments in the wrong order: the class comes first and the JSON string second. Gson's fromJson takes the JSON first and the target type second, so these responses don't parse as intended. This breaks the member-listing screen's data loading, along with the other screens that use the same pattern. The responses should parse into their response types correctly.

In both request callbacks of NewViewAllMembersActivity, the code builds a Gson and calls fromJson(AllDetailsResponse.class, GzipUtils.decrypt(encData)). Gson's signature is fromJson(String json, Class<T> classOfT). The arguments are swapped, so this is probably a compile error, or at best it doesn't bind the way the code intends. Either way, allDetailsResponse never holds the parsed payload that the block, unit and floor checks after it rely on. The fix is to put the decrypted string first and AllDetailsResponse.class second.

The same inversion appears in AddReferVendorActivity, the FireChatGroupViewActivity callbacks and VisitorDetailFragment, so I fix every occurrence, not just this file. I'm not adding a wrapper helper. A plain argument swap keeps each call site's existing try/catch and status handling untouched. A test should feed a known decrypted JSON string through each callback and assert that the response object's fields are populated. For this screen, that means the list shows when blocks, units and floors are all present, and the no-data view shows otherwise.